Each time the start screen resumes, the SD apps page appears to start a fresh set of network request threads, and nothing ever shuts them down. Pausing and resuming the app a few times leaves idle dispatcher threads piling up. The page should keep using one request queue across resumes and release its threads when the screen is stopped and destroyed.

As I read it, the SD apps page probably builds a new Volley request queue on every resume to fetch its app list. Each queue starts its own NetworkDispatcher threads, and since nobody calls stop on the old queue, every pause and resume cycle leaves more threads alive. The fix I want is to create the queue once, reuse it on later resumes, and stop it in the page's stop or destroy path, so its lifetime matches the page. Adding a stop on pause would also work, but then every resume would rebuild the queue, which is the churn I am trying to remove.

The test should count live NetworkDispatcher threads, not inspect fields. I point both hosts at 127.0.0.1:1 so the requests fail fast and the frame ends up empty, which gives a clear point to wait for. After a pause and resume, the thread count must equal the count from the first load. After pause, stop and destroy, it must fall back to no more than the baseline taken before the page loaded. I use a wait for that last check because the dispatcher threads may take a moment to exit.